The rule that turns a project name into the start of a backup file name is written out twice in DbSaver: once where a new backup file is named and once where a project's existing backups are found. If someone edits one copy and not the other, backups are still written but no longer found for their project. The rule should live in one place so both sides always agree, with no change in behaviour.

At the moment, createNewBackupFile cleans the project name in two steps. It replaces the characters : \ / * ? | < > with '_' and drops every '-'. It then appends '-', the unix time in seconds and ".rbak". The lookup further down, which lists the backup folder with a FilenameFilter, repeats the same regex and the same '-' removal inline, then matches on the result plus '-'. The comment there already says the match depends on the name createNewBackupFile produces. Nothing in the code enforces that, so the two copies can drift apart. I'll move the cleaning into one private static helper that both call. The comment about the single '-' that getBackups splits on goes on that helper. The "A-B/C" to "AB_C-1000.rbak" example, and the note that two backups in the same second collide, stay with the file creation. I'm not changing how names are built, so existing backups still match.

In the filter, the local variable currently called backupName would share the new helper's name, so I'll rename it to prefix. Keeping the trailing '-' in the prefix matters: without it, a project "AB" would match "ABC-…" backups. A test should check that the example name still comes out exactly. It should also check that a project with reserved characters and '-' still finds its own backup, and does not pick up one whose name merely starts with the same text.